The shared response handler that entrust pages use for trade requests is called `handler3`. The name says nothing about what the handler does, so the loan, convention and repurchase pages are hard to read. Give it a descriptive name everywhere, with no change in behaviour.

Every trade entrust page built on WinnerTradeEntrustPage sends its business requests, string queries and money requests through `TradeRequestSender` with the inherited field `handler3`. In LoanReferActivity both request paths pass it: the CompactQuery built from the code field, and the request that sets init date, exchange type and stock account. The name gives no hint that this is the handler receiving trade responses. That suggests there may once have been numbered siblings, and anyone reading `onDataResponse` has to trace it back to learn what it is.

I am renaming the field to `tradeResponseHandler`. A more targeted alternative would be adding a second field or a wrapper, but that would leave two names pointing at the same thing. This is a rename only, so nothing about which handler receives the responses changes. Because the field is probably declared in the base class, every subclass that uses it has to be updated together. That covers the loan, convention and repurchase pages, and likely others too, or the build breaks. It is worth grepping for any leftover `handler3` references. A compile plus a quick smoke test of one request per page should be enough to confirm the rename.